The boolean that decides whether a newsletter-subscribe answer counts toward the automatic prompt limit has misleading names. It is called `other` in NewsletterDialogs and `fromMenu` in the listeners. Readers cannot tell what it controls. It should have one clear name everywhere it is passed or stored.

Today `createSubscribeDialog(source, other, callback)` passes its flag into SubscribeYesListener and SubscribeNoListener. Each listener stores it as `fromMenu` and hands it back to `recordSubscribeChoice(subscribe, timestamp, source, other)`. There, `if (other)` decides whether "nAsked" in the "newsletter" preferences is raised. The comments already describe the flag's effect, counting the answer, but they have to say "other" or "fromMenu". "fromMenu" also suggests a caller context that the code never checks. The flag's only job is counting. So I'll rename it to `countAnswer` in the dialog method, in `recordSubscribeChoice`, in both listeners' fields and constructor parameters, and in the nearby comments.

This is a pure rename. Behaviour stays the same, including cancels, which go through SubscribeCancelListener and never count. Callers pass the flag positionally, so they probably need no edits, but I should still check that every caller's argument meant "count this answer". A test should pin that yes or no with the flag true raises nAsked, that the flag false leaves it alone, and that cancel never does.